The dynamically registered broadcast receivers in the main screen, the payment screen and the message service accept their actions from any sender on the device. They should react only to broadcasts from senders holding the app's own permission, so outside apps cannot trigger in-app notification or payment handling.

In AC_Main, messageReceiver is registered for "appNotification.Action" and "appNotification.Action_BRO" with the two-argument registerReceiver, which places no requirement on the sender. AC_Payment_Mode and MessageSystem do the same for their actions. I'll switch each call to the four-argument overload, passing Manifest.permission.APP_BROADCAST as the broadcaster permission and null as the scheduler. A null scheduler keeps delivery on the main thread, as it is now. Filtering on extras or checking the calling package inside onReceive would be scattered and easy to miss. A per-registration permission is one argument at each site, and I'm applying it consistently, which is why the Manifest import goes in each file.

The permission has to be declared in the manifest, and the app must hold it, or its own broadcasts stop arriving. That still needs a look. So does whether the push SDK's "com.igexin.sdk.action.GETUI_APP_ID" broadcast comes from a sender holding the permission. A test should show the app's own sends still reach these receivers and that a sender without the permission is ignored.